The shared dialog click listener closes dialogs through calls like `e(false, false)` and `d()`, whose meaning is unclear, and it refers to the permission dialog's listener under an old type name. The close behaviour should read plainly and compile against the renamed listener type.

FragmentClickListener switches on a case index. Case 0 casts its target to AlertDialogFragment and calls `e(false, false)`. Case 1 calls `d()` on a NeedPermissionsDialog, then reads `dialog.listener` as `NeedPermissionsDialog.Listener` and calls it only when it is non-null. Both calls are meant to close the dialog, but the names hide that intent. Case 0's target is an AlertDialogFragment, not the WelcomeDialog, and NeedPermissionsDialog extends BottomSheetDialogFragment, so I can call the standard `dismiss()` in case 1, use `dismiss()` on the AlertDialogFragment in case 0 as well, and drop the unclear calls. I will stay with plain `dismiss()` and not add a new wrapper method. The listener type is now `OnRequirementSelectedListener`, matching the new `setListener` in NeedPermissionsDialog, so the local variable's declared type has to change with it.

The null check stays. With no listener set, case 1 still only dismisses. The comment that mentions `needPermissionsDialog.d()` still needs updating. I should still check whether `e(false, false)` passed flags that plain `dismiss()` does not cover, such as a state-loss variant. A test should confirm that each case dismisses its dialog and that case 1 calls the listener only when one is set.